Wherever screens read lists out of the main model, they have to force-cast every element before touching it. The rotate screen casts each lucky-bag entry to LuckyBag, and the category tabs elsewhere cast to GlobalArticleItem. The code is noisy and hard to read, and a wrong element type would only show up at runtime. The list accessors should carry their element type, so callers read fields directly and the compiler checks them.

In the rotate screen, the loop over getRotate().getLuckybag() builds each RotateLayoutView.IconTitleModel from four fields: icon image, name, explain image and id. Every one of those reads starts with a cast to LuckyBag. Because the elements need a cast, getLuckybag() probably returns a raw or Object-typed List. The category lists behave the same way, and the card-bag activity and ask-bar fragment cast them to GlobalArticleItem. So the fix belongs in the model's accessors. Once they return List<LuckyBag> and List<GlobalArticleItem>, every call site can drop its casts and its now-unused bean import. I could keep the casts and only tidy them into a local variable, but that leaves the unchecked conversion in place and keeps the same pattern alive in other files.

The behaviour of each loop stays the same. It still adds one IconTitleModel per entry and calls init() once datas reaches the lucky-bag count and is non-empty. I still need to check the model classes and any other users of these getters, because those files also need their casts removed. I also need to confirm that the JSON parsing fills these lists with real bean instances under the generic type. A useful test feeds a model with a couple of lucky bags and checks that datas holds matching ids and names, and that init() runs exactly once.